Every ad loader calls the same request handler and the same per-request tracking toggle under a different name: process/prepare, load/buildRequest, start/sessionFor, submit, execute, and several setter names. Reading and changing these paths is harder than it should be. Make the native ad loader use one consistent name for both, as the other loaders do.

In the native loader, when the AdsUtil.C6 flag is on and the request's zzf bit is set, it calls getFlagHolder().setFlag(true) on its context. When it starts the load, it calls process(prepare()) on the AdRequestHandler4 it gets from the parser. The interstitial, app-open, rewarded and banner loaders do the same two things but use different names for each. I'm aligning on getRequestTracker().setEnabled(true) for the toggle and handle(createRequest()) for the request. I'm keeping the existing call shapes rather than adding a wrapper helper. The result still feeds into SchedulerHolder and MultiTaskHandler unchanged, and the flag check and its condition stay exactly as they are.

These accessor and method names have to exist on the context type and on AdRequestHandler4. Every other caller of the old names, including the cache, session binder and handler classes, needs the same rename, or the build breaks. The other accessor renames in those loaders, such as newConfigBuilder and getClockHolder, also need a look. A test should check that the tracker is enabled only when both the flag and zzf are true, and that the signal call produced still reaches the scheduler holder.